On the product details screen, the quantity minus button lets the quantity drop to 1 even when the product opens with a higher starting quantity, probably its minimum order quantity. The quantity should never go below the value the screen starts with for that product.

Right now the minus listener only decrements while mIntQty is greater than 1. A method near the end of the setup code sets mIntQty inside a try/catch, probably from the product data, and then writes it into mTextViewQty. Nothing remembers that starting value, so the user can step below it. I'll add a field, mIntMinQty, defaulting to 1. I'll set it from mIntQty right after that try/catch, and compare against it in the minus listener instead of the literal 1. I'm capturing the value at that point rather than parsing a separate minimum elsewhere because that is where the quantity is settled and shown. If parsing throws, the minimum still takes whatever mIntQty holds at that point.

One thing needs a look: if that method runs again after the user has raised the quantity, the minimum would jump to the raised value. The plus path is untouched. A test should open a product whose starting quantity is greater than 1 and check that pressing minus cannot go below it. A product starting at 1 should behave as before.